The bind-account screen has three problems. For a positive login account type, the username field shows the generic hint instead of the type-specific one. When the bind request fails, the user gets no feedback. After a successful bind, the form is briefly re-enabled and the progress dialog closes while the follow-up login is still running. Each of these should behave correctly.

Today `initContent` calls `initView` first and `setUsernameHint` second, so the generic hint overwrites whatever `initView` set for a positive login account type. The comment there even admits this. Swapping the order fixes it: `setUsernameHint` sets the default, and `initView` then replaces it when the type calls for it. I'll rewrite the comment to match. I still need to confirm that `initView` doesn't depend on anything `setUsernameHint` sets up.

In the bind callback, `onFail` is empty, so a network failure is silent. I'll show a short toast using `R.string.http_request_failed`. The other problem is `onAfter`, which always re-enables the form and dismisses `progressDialog`. On success, though, `bindExistingAccount` starts a login that is probably still in flight. I'll add a flag on the anonymous callback, set it to true just before calling `bindExistingAccount`, and return early from `onAfter` when it's set. A flag on the callback is enough here; nothing activity-wide is needed. On a nonzero `ret` or a failure, the flag stays false and the form recovers as before.

Tests should check three things: the hint after init for both account types, that a toast appears on failure, and that after a successful bind the dialog stays up and the form stays disabled.